XzEmployeeDao.executeSQL swallows any HibernateException from an HQL update or delete after logging it, so callers think the statement succeeded when it did not. Failures should still be logged but must reach the caller so it can react and transactions can roll back.

Right now executeSQL runs the HQL through getSession().createQuery(hql).executeUpdate() and catches HibernateException. It logs the current user, IP and message, then returns normally. A failed update or delete looks like a success, and any surrounding transaction probably commits partial work. I want to keep the log line, since it records who triggered the failure and from where, and rethrow the same exception afterwards. HibernateException is unchecked, so the method signature and existing callers still compile. Wrapping it in a new exception type would only add a layer callers would have to unwrap, so I'd rather not.

Callers that relied on the silent behaviour will now see the exception, so I still need to check each use of executeSQL and make sure none of them treat a failure as acceptable. A test should feed invalid HQL and assert that a HibernateException reaches the caller. A valid update should still run without throwing.